The user list adapter keeps the follow/unfollow toggle in a view-holder field called genderIcon. The field never shows a gender. It only switches between the follow and followed images and gets the follow click handler. A comment has to warn readers that the name is wrong. That makes the binding code harder to read and invites someone to treat it as a gender mark. The holder field and every place the adapter uses it should carry a name that says what the view does. Behaviour must stay exactly as it is now.

The adapter inflates a row, looks up the ImageView with id cell_follow_gender, and stores it in the holder's genderIcon field. On each bind it works on that field alone. If getIsFollowed() equals "0", it sets the userdetaile_follow image with the description "关注". Otherwise it sets userdetaile_followed with "已关注". It hides the view with GONE when the row's uid matches SettingsStore.getUid(context), and shows it again otherwise. It also attaches a fresh FollowClickListener on every bind. Nothing in this code reads gender. The only problem is the field name, and the comment above the bind has to apologise for it.

The fix is a plain rename to followIcon, in UserViewHolder and at every use in this adapter: the findViewById assignment, the two image/description branches, the visibility toggle and the click listener. The holder's doc comment and the comment in the bind both drop their "despite its name" wording. I also considered renaming the layout id cell_follow_gender. That id lives in an XML layout and possibly elsewhere, so it stays as is and the change remains in Java. The id name is still odd, and I would check where else it appears before touching it another time. Nearby adapters have similar misleading names: the OpenGameDetailsListener field that holds an ItemListAdapter but is called activity, and the url/_thumb pair in BucketAdapter. Those get the same treatment, names only, with the same values flowing through.

Since the holder is package-private with package-private fields, other classes in the package might read genderIcon. I need a project-wide search before the rename so nothing is left referring to the old name. The compiler will catch any I miss. The recycling behaviour is unchanged: listeners are still rebuilt per bind, and visibility is still set in both branches, so a recycled row cannot keep the previous user's state.

A test should check behaviour rather than names. Binding a row whose isFollowed is "0" should give the follow drawable with description "关注". Any other value should give the followed drawable with "已关注". A row for the current uid should be GONE and any other row VISIBLE. Rebinding a recycled view from the current user to another user should make it visible again.